Several comments in the slab, column and other calculator screens still refer to helpers by unclear names like i_2.b, p0_2.f and p0_2.r. The code itself calls ViewTextHelper methods such as parseWithPrefix, parseDouble and isEmpty. The comments should name the methods the code really calls, so readers can follow the explanation without guessing which helper is meant.

In the two-way slab calculation, one comment explains that price and overlap are read through i_2.b with a "0" builder and not through p0_2.f. The code beside it calls ViewTextHelper.parseWithPrefix for those two values and ViewTextHelper.parseDouble for the spacings. Another comment says the error goes on the first field that p0_2.r flags, but the else branch tests each field with ViewTextHelper.isEmpty. The comments describe the right behaviour but name helpers that appear nowhere nearby, so a reader can't connect the explanation to the calls.

I'm only changing comment text and keeping the wording otherwise. Each stale name gets the method the adjacent code actually invokes: parseWithPrefix for i_2.b, parseDouble for p0_2.f, isEmpty for p0_2.r. I'm not changing logic, and the sibling calculator screens get the same treatment. The mapping is uniform everywhere, so a global rename would follow each call site. Nothing behavioural needs a test. A build check that nothing outside comments moved is enough.